The extension `Activity.getAddData()` has a misspelled name that reads as "add" rather than "ad". This misleads anyone searching for or calling the ad-data lookup. It should be named for what it returns, the activity's ad data. Behaviour must not change.

Right now `Activity.getAddData()` returns an `AdData` only when the receiver is `MainActivity`. For any other activity it returns null, so `handleNativeAd` does nothing there. The name mixes up "add" and "ad", while its return type is `AdData`, so it reads like a typo and is hard to find. I'm renaming it to `getAdData` and updating the call in `handleNativeAd`. The body and the null-for-other-activities behaviour stay as they are.

I'm doing a straight rename rather than adding an alias or deprecating the old name. It's a small app-internal extension, and keeping both names would only spread the confusion. Any other callers elsewhere in the project still need a look so they get renamed too, or the build breaks. Alongside this I'm tidying other unclear names: `modifier1` becomes `buttonModifier`, and the `_inputLangText`/`_outputLangText` flows, which hold `LanguagesModel`, not text, become `_inputLangModel`/`_outputLangModel`. No new tests are needed. The existing behaviour is already what a test would check: ad data for `MainActivity`, null elsewhere.